In the training detail screen, the courses tab lists a training's courses, but tapping one does not open the course properly. A trainee enrolled in a training expects the tapped course to open in the course study screen showing the course's own introduction, for example its description. Right now that path is broken or missing, so trainees cannot start a training's courses from the training.

A training record carries its courses inline, each with an item_id, a title, a course_type, total_hour, a description and resources. The course tab of the train info screen (the one behind the ele_train_tablayout at index 1) shows these as rows. Tapping a row should start CourseStudyActivity for that course. The study screen probably expects a course it can look up on its own, or receives too little, so it never shows the description. I still need to look at how the row click builds its intent and what CourseStudyActivity reads from it. The likely fix is to pass the course id and whatever context the study screen needs, such as the parent training, so it can load and render the introduction. That is better than creating a separate screen for courses inside a training, because the existing study screen already renders course introductions.

A regression test should create a training with one course, log a user in, and enroll that user through the enroll/trains route. It then opens trainInfo, selects the courses tab, and clicks the course row. It should check that the next activity is CourseStudyActivity and that "Feet and rungs" shows up. The empty resources list is an edge case the study screen must handle without failing.